The download metadata type returned by `downloadFile` and `DownloadStream.getResponseInfo()` is called `ResponseInfo2`, and its length accessor is `getContentLength2()`. The "2" suffixes mean nothing to callers and make the public API look like a temporary copy. This type and accessor should be called `ResponseInfo` and `getContentLength()` instead. Behaviour must stay exactly as it is: a response with an unknown length is still refused, the reported length is never negative, and short downloads still fail. Every caller across the project should compile against the new names.

Today `ApiClient` has a nested `ResponseInfo2` class. Its private constructor reads the content length from the `HttpResponse` and throws `ContentSizeException` when that length is -1, so the object never holds an unknown size. `DownloadStream` builds one in its constructor and aborts the request if construction fails. It exposes the object through `getResponseInfo()`, and `writeTo` uses `getContentLength2()` as `bytesTotal` for progress and for the incomplete-download check. `downloadFile` hands the same object back to its callers. Nothing about this logic is wrong. The issue is only the names, which leak into every caller's code.

I am renaming the class and the accessor in place. I am not adding a `ResponseInfo` alongside the old one or keeping a deprecated `getContentLength2()`. The class is `final` with a private constructor, so no caller can subclass it or construct it. The only way to get one is through `downloadFile` or `getResponseInfo()`. Keeping both names would double the public surface and prolong the confusion. A clean rename with all call sites updated together is simpler.

One thing I have to check is the accessor that sits just above `getContentLength2()` and also returns `contentLength`. If it is already called `getContentLength`, the rename would clash. Since the rename is meant to compile, it presumably has a different name, but I should confirm that and decide whether the two near-duplicate accessors both still need to exist. The class comment and the comment in `writeTo` that refer to the old names should change with the code so they stay accurate. Other files that mention `ResponseInfo2` or call `getContentLength2()` have to change at the same time. I should search the whole project for both strings, including tests and any callers of `downloadFile`.

Tests should pin down the behaviour, not just the names. `downloadFile` should return a `ResponseInfo` whose `getContentLength()` equals the declared Content-Length. A response without a determinable length should make `DownloadStream` construction throw `ContentSizeException` and abort the request. A body shorter than its Content-Length should end in `IncompleteDownloadException` carrying the bytes actually written, while a longer body is still accepted. If these pass unchanged before and after, the rename has not altered behaviour.